The Rx call adapter classes import and call dependencies through short, unclear names such as `ib.z_2` and `pa.a_2.f`. Readers cannot tell which library types and error hooks are meant. They should refer to the real Retrofit and RxJava types, so the error-routing paths are readable and checkable.

In ResultObservable, the import for the response type is `ib.z_2`. When downstream's error handler itself throws, the code calls `throwIfFatal` on that throwable. It then hands `new Y9.a_2(secondError, thirdError)` to `pa.a_2.f`, which is an unclear name. The surrounding comment says this path reports the throwables together rather than propagating them. That matches RxJava's global undeliverable-error hook. So I point the import at `retrofit2.Response` and the call at `RxJavaPlugins.onError`. The combined-throwable wrapper `Y9.a_2` stays untouched in this step.

The same mapping has to be applied in the sibling files: ResponseBodyObservable, CallEnqueueObservable, and the executor call adapter, where `ib.b_2` and `ib.d_2` become Call and Callback. Those must agree, or types won't line up. The class bodies still use `z_2` and `i_2` after the import swap, so whether they still resolve needs a look. A test should confirm that a throwing downstream `onError` reaches an `RxJavaPlugins` error handler carrying both throwables and is not rethrown.